Code across the app and its tests gets the application instance through an unclear helper, `com.bumptech.glide.c.f()`, and gets Hilt entry points through `com.bumptech.glide.d.g(...)`. Both sit in an image-loading package and say nothing about what they return. Callers should use the application class and Hilt's entry-point accessor directly, so the code reads clearly and does not depend on these names.

In this test, the splash-ad check asserts on `c.f().adManager.requests` after each call to `splashToMain()`. That means it reaches the application's ad manager through the odd `c` helper. The same pattern runs through `MainActivity`, `BaseSplashActivity`, `HomeFragment`, `ContextHelper`, `CollectionFactoryHub`, `MainScreenFactory` and the Java tests. `d.g(app, EntryPoint::class.java)` is used there to fetch Hilt components. The fix is to call `BaseApplication.application` (`getApplication()` from Java) and `EntryPointAccessors.fromApplication` in their place. I swap every caller together rather than wrap `c.f()` in a new alias. That way the meaning shows at each call site, and the import of `c` can go wherever it is no longer used.

Here the only changes are the import and the two assertions. The expected `splashAd` string and the limit-of-one behaviour stay the same. The second `splashToMain()` must still leave a single request. I still need to check that `BaseApplication.application` is set before these tests run. `HiltComponentsTest` already asserts that the app is the same object as `c.f()`, and that pins down what the replaced call returns.